When the next page of search results or of today's updates fails to load, the list just stops, with no way to try again short of leaving the screen. A failed page should show a retry in the list's footer that loads that same page. Search pages after the first should also keep using the word that was searched, not whatever the field holds now.

In SearchActivity, a failure only hides the spinner, clears loading and sets hasMore to true. The adapter is never told the load failed, so there is no retry footer and the page counter probably stays advanced past the page that never arrived. doSearch also reads etInputSearch on every call, so editing the field after a search changes which word later pages are requested for. My fix stores the word once, when the search starts. On a failure with page above 1, I step page back and call adapter.loadMoreFail(), so the adapter's own footer retry asks for that page again and I don't have to build a separate retry control. When the data is cleared for a new search I'll notify the adapter. UpdateTodayActivity probably needs the same failure handling, which I still need to check.

The test should search for "E" and wait for 18 titles. It then sets the field to "moon" and fails the next page through a shared helper. The helper stops the back end, scrolls to the end, and waits for load_more_load_fail_view. It checks that the data size has not changed, restarts the back end, taps the footer and waits for the list to grow. The final list must equal the first 36 titles containing "e". For today's updates, the list after retry must match every title with update_days_ago equal to 0.